Two Utility plugin calls from the game page crash the app today. Reading the clipboard when it holds nothing throws, and opening a URL that no installed app handles throws too. An empty clipboard should come back as "". An unhandled link should fail quietly while the game keeps running.

The getText path in Utility calls toString on clipboard.getText() on old APIs, and on newer ones on getPrimaryClip().getItemAt(0).getText(). clipboard.getText() and getPrimaryClip() are null when the clipboard is empty, and an item without text also gives null, so that path throws. I guard each step and leave str at its "" default. Returning an error status is the other option, but an empty clipboard is normal, and "" is what the page would expect. In UtilityPlugin.openBrowser, startActivity runs later inside a Runnable on the UI thread, after OK has already been returned. An ActivityNotFoundException there can't reach the caller, so I catch it and log it rather than changing the result.

The test should read the clipboard before any setText and expect "". For the browser, it should turn on Robolectric's checkActivities so an unknown scheme such as mlbfd:// really throws. Then it calls openBrowser with such a URL, settles, and the test must not crash.